When the SP037 setting (number of servers) is null or empty, the client should fall back to "3" servers. Today the client's server count is left unchanged in that case, and a different flag is written instead. Separately, when there is no data update, loading the wait-queue employee data takes the general employee reload path instead of the wait-queue one. Both need to behave correctly so server counts and wait-queue lists are right.

In ServiceImp, the branch that handles an empty SP037 value calls setChangeCntOrNot("3") on the client context. That looks like a copy-paste slip. The "3" is clearly meant as the default server count, but it lands in an unrelated flag, so numberOfServer keeps whatever it had before. UpdateContextService has the same mistake in its SP037 handling, and its comment even says the empty value leaves numberOfServer unchanged. I'll switch both to setNumberOfServer("3") and update that comment so it describes the default. I won't add a separate default constant for now. What I still need to check is whether anything reads the changeCnt flag and relied on it being "3" here.

The other problem is in the no-update branch of the wait-queue loader. It calls updateHam01(), which is probably the general employee reload, even though the log line says it is loading wait-queue data for compid. I'll route it to a dedicated updateHam01WaitQueue() on UpdateContextService, which has to exist there. Tests should pin down that an empty or null SP037 yields numberOfServer "3", that a non-empty value is passed through, and that the no-update path fills the wait-queue data.